The request presenter's four send paths call service methods whose names suggest an "upload", "download" and "sync" endpoint. What actually separates them is the HTTP verb and body encoding, not the endpoint: the caller always supplies the URL. Anyone reading the presenter or the service interface gets the wrong idea of what goes over the wire. The same mismatch appears across the job, company, location and position APIs. The calls should be named for what they really send (a read, a POST form, a PATCH form, a DELETE with a form body), and request behaviour should not change.

Each of the four send methods in this presenter builds a string map, adds "appchannel" and "user_ticket", and calls a method on CommonApi with the caller's url and that map. All four store the resulting call in the one shared call field, and onDone cancels only the latest. The comments say the second, third and fourth go "through the upload endpoint", "download endpoint" and "sync endpoint". But the url is passed in, so no fixed endpoint exists. What differs is the verb each interface method is declared with. The names sendUpload, sendDownload and sendSync describe intentions that the code does not enforce, and they hide the real difference.

I'm renaming the interface methods after what they actually do: getMapDataByUrl for the plain request (probably a GET, which I'll confirm against the annotation), submitMapByUrl for the POST form, patchByUrl for the PATCH form and deleteByUrl for the DELETE carrying a form body. I'll update the presenter's comments to match. I could leave the interface alone and only fix the comments. But the misleading names would still show up at every call site, and the job, company, location and position presenters have the same problem with names like searchJobs, reportLocation, fetchPosition and markRead. So renaming at the interface is the consistent fix. The presenter's own public method names, and the shared call field and its cancellation comment, stay as they are. The rename should not change the verbs, paths or parameters.

The other half of the work is in the interfaces themselves. CommonApi's declarations need the new names with the same annotations, return types and parameters, and any other callers of the old names need updating. The same goes for the JobApi2 renames and ClientServiceApi's checkService. I still need to search the project for remaining uses. A DELETE with a form body only works if its declaration allows a body, so I'll check that annotation survives the rename unchanged.

A test should pin down, for each of the four presenter methods, the HTTP method sent, that the url is used as given, and that "appchannel" and "user_ticket" appear in the form or query as before. It should also check that starting a second request and then calling onDone cancels only the latest call.